The SDK's module registry has no entry for the authentication module. As a result, the SDK does not recognise or load an authentication component that ships with the game. It should be listed alongside Advertising, Showcase, MyGamesSupport and UMP so it can be discovered and started like the others.

MRGSModules is an enum where each constant pairs a module name with the fully qualified class that implements it. For UMP, for example, that is "MRGSUmp" with games.my.mrgs.ump.internal.MRGSUmpModule. The loader probably resolves className by reflection, so anything not listed here is never found. To support authentication, I add a constant AUTHENTICATION naming "MRGSAuthentication" and games.my.mrgs.authentication.internal.MRGSAuthenticationModule. It follows the internal-package pattern that Advertising, Showcase and UMP use. UMP's terminating semicolon becomes a comma, since the new constant goes last.

The class string must exactly match the real implementation, or the lookup will quietly skip the module. I still need to check whether the loader handles a missing class gracefully when the authentication artifact is not included. Other changes go with this one, including MRGSHost.getMRGSHost now returning the base with a trailing slash. A test should confirm the new enum value's names, and that getMRGSHost ends with exactly one slash whether or not the constructor input had one.